Every place that fetches the TicketProcessManager from ServerPluginManager repeats an explicit cast to TicketProcessManager, even though it passes TicketProcessManager.class as the argument. The cast is noise across the upload, download, save, delete, folder, progress and websocket handlers, and it hides whether the lookup is type-checked. The lookup should return the requested type directly, so callers can assign it without a cast. Behaviour must stay exactly the same.

Every handler today calls ServerPluginManager.getInstance().getSingleInstance(TicketProcessManager.class) and then casts the result to TicketProcessManager. In UploadProcess alone that happens in four places: the main handle method, the folder-creation branch taken when validateFirst is false, the per-file import path that parses a TicketProcess from JSON, and getFolderById. The cast is probably there because getSingleInstance returns a general type and ignores the Class argument it is given. I want the lookup to be generic over that argument, something like a type parameter T with a Class<T> parameter and a T return value, so the compiler checks the type at the call site and the cast goes away.

The alternative would be a dedicated accessor for TicketProcessManager. But the generic signature fixes every plugin type at once and leaves callers with the same call shape. Inside getSingleInstance the stored instance still needs one cast, ideally via Class.cast, so that a wrong registration still fails with ClassCastException rather than slipping through as an unchecked cast. I still need to look at the other callers of getSingleInstance for different classes. Once the return type is generic, their existing casts become redundant, so they should be cleaned up the same way. This touches many handlers, including SaveTicketProcess, DownloadProcess, the register and unregister websocket events, DeleteTicketProcess and the folder handlers. No test needs new behaviour. The code should compile without casts, and a lookup should return the same singleton as before.